The Hilt view model module for LotteryFragmentViewModel, and its siblings for other view models, refer to their components and multibinding annotations through short names like gg.b_2, gg.f_2 and dh.e_2 whose meaning is unclear. Readers cannot tell which component each nested module goes into or how the bindings contribute. These references should point plainly at the standard Dagger and Hilt annotations and components so the wiring is readable and easy to check.

Right now the outer LotteryFragmentViewModelModule carries og.a_2 with topLevelClass set to the view model. The key module is installed in gg.b_2 and marks viewModelKey with dh.e_2. The binding module is installed in gg.f_2 and marks bindViewModel with dh.d_2 and dh.h_2 holding the class-name string. The layout fits Hilt's usual view model pattern: a key set contributed into a set in the activity-retained component, and the view model bound into a string-keyed map in the view model component. So I'll write these as OriginatingElement, ActivityRetainedComponent, ViewModelComponent, IntoSet, IntoMap and StringKey. I'll use fully qualified names rather than new imports so the import block stays as it is and each edit stays local.

The eg.h_2, eg.i_2 and eg.a_2 annotations are still unclear, and I'm not confident what they should be, so I'll leave them and look at them separately. The key string must stay the same in viewModelKey and in StringKey, as the existing comment says. The sibling modules for StatisticViewModel, TvGuideViewModel, MakeCouponViewModel, CouponResultViewModel, LotteryResultsViewModel and InAppReviewViewModel need the same treatment. A check should confirm that the Hilt graph still builds and that each view model resolves by its key.